The workout detail screen no longer fits the updated app-wide APIs. The application singleton is now reached differently, and workout and program ids are wrapped types rather than raw numbers. Card-open analytics for related workouts and programs should also report whether the workout is playable or the program is active. Without this, the screen does not build and its analytics lose that context.

Right now the fragment gets its tracking object and the premium check through `App.getInstance().injection`. It passes `workout.id` and `program.id` straight into `tracking.workoutCardOpen`, `tracking.programCardOpen` and `ProgramDetailActivity.newIntent`, as if they were plain longs. The application object is now read through the `App.instance` property, and the same switch is being made in the other callers, such as the download button, the player navigator and the search screen. `Workout` and `Program` ids are now wrapped id types, so every boundary that still expects a raw long has to unwrap with `.value`. I could change the tracking and intent signatures to take the wrapped ids, but they are shared with callers elsewhere. So I unwrap at the call site and leave those signatures alone.

The tracking card-open methods now take an extra boolean, and I pass `workout.isPlayable` and `program.isActive` so the events carry that state. `viewModel.fetchWorkout(data.workout.id)` keeps the wrapped id, which I expect matches the view model's signature, but I still need to confirm it. Behaviour has to stay the same apart from these points: the premium-and-no-videos refetch path and the related-item navigation are unchanged. A test should check that tapping a related workout or program sends the tracking call with the unwrapped id and the right flag. It should also check that the program tap opens the detail intent with the numeric id.